The product info dialog body still calls the old ResourceStrings helper for its localized labels and imports ColorUtils from app.util. Other screens are moving to the consolidated string-resource helper and to uiutils.ColorUtils. This dialog should follow the same conventions so the old helpers can be retired. The description and expiry labels must look and behave exactly as they do today.

ProductInfoItem fetches two labels through ResourceStrings.getLocalizedString: R.string.product_detail_description for the description row, and R.string.expire_date for an expired date. For the expired case it appends that label to the display date after a newline, and the surrounding comment says it is drawn in the error text color. It also imports ColorUtils from app.util. Several sibling classes now have to use StringResourcesKt.getLocalizedString and uiutils.ColorUtils: the exchange voucher fragment, the punch ticket fragment, the barter confirm dialog and the product scan dialog. This file needs the same move so the old entry points lose their callers.

I am doing a direct swap. The class name StringResourcesKt suggests a Kotlin top-level function reached from Java through its generated facade. I am not adding a Java wrapper or a static import, because calling the facade explicitly matches what the sibling files do. The call sites keep the same resource ids and the same concatenation order, so the text should not change. I still need to confirm that getLocalizedString in the new helper takes an int and returns a String, and that uiutils.ColorUtils provides the methods this class uses. I also need to search for any remaining users of ResourceStrings or app.util.ColorUtils before deleting them. A test should check that the description title and the expired content text, date then newline then label, match the old output.